Several classes still fetch the application context through the unclear `e.c.a.b.h0.a()` helper, including where `UserRepository` reads the channel string for device info. This is hard to understand and maintain. Every such call should go through the readable utilcode `Utils.getApp()` accessor, and behaviour should stay the same.

When `UserRepository` builds the device info, it reads the channel from `h0.a().getResources().getString(2131820812)`. The name `h0` says nothing about its purpose. The same call turns up in the network interceptor, the web view fragment, the database builder, the ad and X5 initializers, analytics, and an adapter. So the job is not a one-file fix. It is a single rename across the project, with each call mapped to `com.blankj.utilcode.util.Utils.getApp()`, which also returns the Application. I keep every call chain and the resource id exactly as they are and change only the receiver and the import. That way the channel value and the rest of the device info come out the same.

I am not adding a new wrapper of our own, because utilcode is already a dependency. Files that also import `e.c.a.b.r` keep that import. Before I finish I'll grep for any leftover `h0` references. A good test would check that the device info channel still matches the string resource once the app has been initialised.